On the curbside cars screen, picking a car maker or a car colour doesn't close the picker the user is looking at. The callbacks dismiss a different dialog field, so the open picker can stay on screen, or the app can crash if that other field was never set. The picker's Close button has the same mix-up. The callbacks also still refer to hint views, an image-load listener and a submit-state call that no longer match the screen's current binding and fragment. Choosing or closing should dismiss exactly the picker that is open, so users can finish adding a car.

Today `CarMakerCallbacks` serves both pickers. `onMakerChosen` dismisses `fragment.carListDialog` with `!!`, and `onColorChosen` dismisses `fragment.carSelectionDialog`. `onClose` maps kind 0 to `carSelectionDialog` and everything else to `carListDialog`. The dialog classes say otherwise. `CarListDialog` is the colour picker and reports through `ColorDialogListener`. `CarHistoryDialog` is the maker picker, with the "Other" field, and reports through `CarMakerDialogListener`. So a maker choice closes the colour picker's field, which may be null and throws. The maker dialog itself is left open.

The fix I want is to point each callback at the field that holds its own picker. A maker choice dismisses `carHistoryDialog`, and a colour choice dismisses `carListDialog`. In `onClose`, kind 0 means `carListDialog` (colours) and any other value means `carHistoryDialog` (makers). I'll update the class comment so the kind meaning reads that way. The fragment still has a `carSelectionDialog`, now typed as `CarListDialog`. I could keep routing colours through it, but that leaves two fields for one picker. Before relying on `carListDialog` and `carHistoryDialog`, I still need to check that the fragment's show code assigns the pickers to those two fields.

Several renames have to follow along:
- The binding's hint views are now `makerPlaceholder` and `colorPlaceholder`, so `carMakerHint` and `colorHint` go.
- The Glide listener `y_2(1)` becomes `ImageLoadListener(1)`, with its import.
- Refreshing the submit button becomes `ElvetroFragment.updateSubmitState(fragment)`. That is probably exposed on the fragment's companion, and I need to confirm it there.

The rest of the flow keeps its present behaviour:
- A listed maker's id goes into `selectedColor`.
- A typed maker name is shown in `carMakerText`.
- The colour goes into `selectedPlate`.
- The `#`-stripping before one is prepended stays as it is.

A test should pin the routing in both directions:
- With both dialog fields set, `onMakerChosen` dismisses only the maker dialog, hides `makerPlaceholder`, and, for a listed maker, leaves its id in `selectedColor`.
- `onColorChosen("FF0000")` and `onColorChosen("#FF0000")` both dismiss only the colour dialog, store the value in `selectedPlate`, and show `colorImage`.
- `onClose` with kind 0 dismisses only the colour dialog, and with kind 1 dismisses only the maker dialog.
- Each choice ends with the submit state refreshed.